In the explorer entry point, the command-line argument and the constructor parameter are called `seedHost`, and the comment says "seed host/address". The value is handed straight to `Node`. If it is really a block log file name, the names and comment mislead anyone who runs or maintains the explorer. They should say what the value is.

Right now `main` reads `args[0]`, if one is given, into `seedHost`, leaving it null otherwise. It then passes that through the private `ExplorerNode` constructor to `super(1, seedHost)`. The comment calls it a seed host or address. But the explorer never uses this value itself; it only forwards it to `Node`. If `Node` treats the second argument as a block log file name, the name here is simply wrong. I still need to check that `Node`'s parameter really has that meaning before I commit to "blockFileName". The alternative would be to interpret the argument here in some way. That would change behavior, so I won't do it.

I'll rename the variable and the parameter to `blockFileName` and rewrite the comment to say "block log file name". Behavior stays exactly the same. No argument still means null, the value still goes to `Node` unchanged, and `appVersion` is still ignored in favor of the literal 1. I'm doing the same naming cleanup in related classes (`explorer`/`panel` become `table`, `validate` becomes `inBlock`). None of this is visible to users, so there's nothing new for a test to check beyond the code compiling.